The stepper buttons on InputView misbehave in three ways. A view that is detached and attached again, for example when scrolled out of a list and back, no longer repeats on long press. A touch that the system cancels before any repeat, such as when a parent starts scrolling, still steps the value. And listeners seem to be told about the value change more than once per press. Each gesture should notify exactly once, and only when it really changes the value.

In onDetachedFromWindow the code calls scope.cancel(). This cancels the scope's Job itself, not just its running coroutines. A cancelled scope cannot launch again, so after reattaching, the long-press repeat job never starts. Calling scope.coroutineContext.cancelChildren() stops any repeat job that is running and leaves the scope usable. The view keeps the same scope across attachments, so this is the simplest fix. The other option, creating a new scope on attach, would mean more state to manage.

The release branch in onTouch checks only that touchedView == view. That branch also runs for ACTION_CANCEL, so a cancelled press that never repeated still gets the single click step. I am narrowing the condition: the branch runs on ACTION_UP, or when longPressTriggered is set. If a long press has already stepped the value, a cancel should still end the gesture with its notification. A cancel before any repeat should change nothing. Nothing else in the branch needs to change.

The step code for R.id.minus and R.id.points calls listener?.onValueChanged after updateValue on every step. The comment in the release branch says the notification fires on release, so a single tap probably notifies twice, and a long press notifies on every repeat and again at the end. I am removing the per-step calls so that notification comes only from the release path. I still need to confirm that the release path really calls onValueChanged in both the tap and long-press cases.

Tests should cover these cases:
- After detach and reattach, a long press still repeats.
- ACTION_CANCEL before any repeat leaves the value unchanged and does not notify.
- A tap notifies exactly once.
- A long press notifies once, with the final value.